The app module's ARouter provider registry is empty, so looking up the in-app dialog service or the check-update page service by interface type returns nothing. Both services need to be resolvable by their contract interfaces so other modules can call them without depending on the main module.

Today ARouter$$Providers$$app.loadInto puts nothing into the providers map. Any call that navigates by interface class, such as one for IAppInnerShowDialogService or ICheckUpdatePageService from com.quatetix.module.provider.contract, finds no entry and gets null back. The "main" group registry lists both implementations as PROVIDER routes, at /main/service_interaction_ad and /main/service_check_update. Path-based lookup therefore probably works, but type-based lookup does not.

I key each entry by the fully qualified interface name, because that is what ARouter looks up. The RouteMeta I use matches the group entries exactly: RouteType.PROVIDER, the same Impl class, path, group "main", null params, -1 priority and the same extra value. That keeps the two registries consistent. The imports for RouteType and the two Impl classes under com.quatetix.module.main.serviceimpl also need adding. A test should check that navigation(IAppInnerShowDialogService.class) and navigation(ICheckUpdatePageService.class) each return an instance of the matching Impl.